While the coin count animates, CoinPoolLayout.getCoinNumber() returns whatever intermediate frame value the text view is showing, not the number that was actually set. Any caller that reads the count mid-animation gets a stale or partial value. Once a value has been set, the method should always return the last value set on the layout.

Right now getCoinNumber() delegates to tvAnimationCoinSize.getCurrentRealNum(). The old comment already admits that during an animation this can be an intermediate frame value. So setNumWithAnima(100) followed immediately by getCoinNumber() can return something partway between the old and new numbers. I could try to make the text view report its animation target, but that means changing its animation internals. The simpler fix is to keep the intent here: both setNumWithAnima and setNumWithOutAnima record the number in a nullable field on the layout before forwarding it to the view.

getCoinNumber() then returns that field. If nothing has been set through the layout yet, it falls back to getCurrentRealNum(), which covers the case where the view starts with some value of its own. setCoin and any other path that changes the view's number probably need checking, so they don't bypass the field and leave it stale. A test should call setNumWithAnima and read getCoinNumber() right away, expecting the target. It should also check the fallback before any set.